When a speed test is reset, either by cancelling it or before starting again, the result card keeps the last ping, download and upload numbers. The next run then opens with stale readings that look like real results until they are overwritten. Each reset should put all three readings back to the "---" placeholder, so the screen clearly shows that nothing has been measured yet. The fragment also has to keep building against the reworked download task, the reordered traffic-monitor speed tasks and the cancel listener, all of which change alongside it.

Today resetTest clears the run state. It sets testing to false and testStage to 0, stops the receive timer, nulls downloadJob and uploadJob, and deletes tempFile. It never touches the result card. The card is only written through showResult, which updates the SpeedCenterItem in resultAdapter on the main dispatcher, or through showSpeed, which formats a kb/s average and turns exactly -1.0 into "---". After a cancel, the old values therefore stay on screen until the next stage writes over them. That is the whole cause: reset puts the state machine back to its start but not the display.

I want the clearing to live in a small separate task rather than inline in resetTest. That task walks the three positions (0 ping, 1 download, 2 upload) and writes the placeholder through the fragment's own formatting path. To reach the fragment, showResult, showSpeed and resetTest stop being private. The task passes -1 as an Int for "no reading", so I add a showSpeed overload that takes an Int and converts it to Double. The -1 then reaches the existing `-1.0` branch and comes out as "---", with no second copy of the placeholder text. I could call showResult with the literal string from inside resetTest, but the formatting would then be duplicated. Since showResult and showSpeed are suspend functions and resetTest is not, resetTest starts the clearing with lifecycleScope.launch.

The edge cases come from that launch. resetTest is probably reached from the cancel listener and from the teardown path. lifecycleScope belongs to the fragment, not to the view. If reset happens while the view is being destroyed, the coroutine may touch resultAdapter after the view is gone, so the callers need a look, and possibly a switch to the view lifecycle scope. The clearing also runs asynchronously after testing has become false. A stage that finishes in that window already bails out because testing is false, so it should not overwrite the placeholders. The collected samples are still left alone for navigateToResult, and that stays the same.

Several other pieces have to change with this. FileDownloadTask now exposes its progress callback as an assignable onUpdate property instead of a setOnUpdate setter, so the downloader's lazy setup assigns the lambda, and stopping speedTimer at progress of at least 100 stays as it is. TrafficMonitor.RxSpeedTask and TxSpeedTask now take context and snapshot before the handler, so both schedule calls pass the arguments in the new order. SpeedFragmentCancelListener reads a default value next to its reset, so I expose it as a companion constant set to 0.

A test should cancel partway through a run and check that all three positions show "---". It should confirm that the Int -1 path gives exactly the same text as the Double -1.0 path. It should check that ordinary values still format as before, for example 2048 as "2.0 M/s" and 512.3 as "512.3 Kb/s". Finally, it should check that a reset right after a stage completes leaves the placeholders in place rather than a late reading.